The service locator is being consolidated into a single one with one lookup call. Call sites still use the old package and several lookup names, so they no longer match. The face message view holder should resolve FaceManager through the consolidated locator, so face messages still render their faces.

The view holder imports ServiceLocator from the locator package and calls ServiceLocator.get(FaceManager::class.java) inside the loop over faceReceiveInfos. That loop looks up each entry's face info by id. Other call sites use different names for the same lookup, such as getService and get. The project is moving to one locator in the core package whose lookup is getCore. Left alone, this file stops compiling against the new locator. So I switch the import to core.ServiceLocator and call getCore. I keep it a straight rename because the lookup returns the same manager, and the loop body should not change.

The skip rule stays as it is: an entry with no result indexes or a null faceInfo is skipped, and the counter still advances. One thing needs a look. This call chains getFaceInfoById directly on the result, while the seats layout treats getCore's result as nullable. If getCore can return null before FaceManager is registered, this would throw, so I should check how getCore behaves there. A test should render a face message and check that known ids show their faces and unknown ids are skipped.